The compress dialog in GalarySelectedImage gives its two mode checkboxes names that do not say what they are. The "by percentage" box is called `percentage1`, which reads like a number, and the "by pixel" box is just `pixel`, which reads like a pixel value. Those names then sit next to `percentagebar`, `firstpixel` and `secondpixel` in the mutual-exclusion listeners and the compress click handler, which makes the logic hard to follow. I want the two checkboxes named so that they clearly read as mode selectors. The dialog must behave exactly as it does now.

Right now the dialog inflates two CheckBox views from R.id.radio1 and R.id.radio2 into locals named `percentage1` and `pixel`. Each box has an OnCheckedChangeListener. When one becomes checked, it unchecks the other and turns the related inputs on or off: `percentagebar` for the percentage mode, and `firstpixel`, `secondpixel` and `check` for the pixel mode. When one becomes unchecked, it re-checks the other. The compress button's click handler then reads `isChecked()` on each box. If the percentage box is checked, it calls `compressByPercentage(path, Constant.progressCompress)`. If the pixel box is checked, it reads the two pixel fields.

Nothing here is broken. The problem is reading it. `pixel.setChecked(false)` sits two lines away from `firstpixel.setEnabled(false)`, so it is easy to mix up the checkbox with the pixel inputs. `percentage1` looks like a value, not a toggle. Renaming them `checkByPercentage` and `checkByPixel` makes it clear they are the mode choice. The same cleanup is probably worth doing in SelectedImageActivity, where the vague field `str` holds the captured image path and could be renamed `captureImagePath`.

I'll keep this to a rename. The code also suggests a bigger fix: use a real RadioGroup, since the ids are already radio1 and radio2, and drop the hand-written mutual exclusion. That would change behaviour and possibly the layout, so it doesn't belong in a naming change. I'm also leaving the view ids and every other local alone, including `l1`, `l2`, `firstpixel` and `secondpixel`. The listener bodies stay the same apart from the identifiers they use. The recursion comment still holds: calling setChecked on a box that is already in that state doesn't fire its listener again.

Both variables are locals captured by anonymous inner classes, so they must stay effectively final. The rename has to reach every use: the two listener registrations, the four cross-references inside the listeners, and the two `isChecked()` checks in the compress handler. Missing any of them is a compile error, not a silent bug. For tests, the behaviour to pin down is that checking one box unchecks the other and switches which inputs are enabled, that unchecking one re-checks the other, and that compress goes to the percentage path or the pixel path according to the checked box. All of that should be the same before and after the rename.